The WebView permission lambdas for file choosing and media access still depend on the local `results.PermissionResult` type. Permission checks should use TedPermission's own result type so the app has a single permission result model. File chooser and media grant behaviour must stay as it is.

Right now `FileChooserLambda` builds a `PermissionRequester`, asks for READ_EXTERNAL_STORAGE, stores the result of `builder.check()` in `permissionResult`, and only opens the chooser intent when `permissionResult.granted` is true. `MediaPermissionLambda` follows the same pattern and calls `request.grant(request.resources)` only when the result is granted. Both import `results.PermissionResult`. Because `check()` is moving to TedPermission's `TedPermissionResult`, these callers have to follow. That type exposes `isGranted` rather than `granted`.

I'll import `TedPermissionResult` under the alias `PermissionResult`. That way the field declarations and the rest of each class keep their current type name, and only the property access changes. The alternative is to rename every use to `TedPermissionResult`, which touches more lines and gains nothing. `PermissionRequester.check()` probably needs to return the new type, and any other users of `results.PermissionResult` still need a look. A test should confirm that the chooser opens and the media request is granted only when `isGranted` is true.